When a send scan is submitted and another scan is submitted before the first reply arrives, a successful reply adds whichever order was scanned last, not the one it confirms. The result is duplicates or missing entries. Each accepted reply should add exactly the order it was sent for.

Right now the submit method sets the field currentOrder to a new OrderInfo built from transno and the selected station, then posts "SendScan". When the reply is "y", the callback adds currentOrder to datalist. The callback reads the field at reply time, not at send time. If the user scans again while the first request is still in flight, currentOrder already points at the newer order, so the first success adds the wrong one. The deliver, problem and sign scan screens share the same pattern and need the same fix.

I'll take the order into a final local right after building it and have the anonymous HttpCallBack add that local. I'm leaving the currentOrder assignment in place because other code probably still reads it; that needs a check. A test should send two scans, let the replies arrive late or out of order, and expect both distinct orders in the list.